The field on FarmEvent that holds the picture tag is named actionParam. That name suggests an action argument, yet the field only indexes the farm image table used by paint. Rename it so it matches its documentation, and so readers and the loader code don't misread what it does.

FarmEvent has a short field documented as "Tag of its picture in the farm image table", but it is named actionParam. The paint method uses it only as an index into FarmAvatarStore.imageInfos. First it checks that the table is non-null, that the index is not negative and is below the table length, and that the entry is non-null. Then it draws the matching SpriteRegion from bigImages. Nothing treats the field as an action parameter, so the name misleads anyone who reads the event-loading code. I'm renaming it to pictureTag. Adding an accessor or a separate field would keep the wrong name alive.

This is a pure rename. The bounds checks and drawing logic stay exactly as they are. FarmAvatarStore reads the value with readShort in two event-loading loops, and both assignments need the new name. Any other references, such as menus or event handlers, still need a search, and the compiler will catch any I miss. The behaviour should not change, so a test only needs to confirm that loading plus paint still resolve the same image region, and that an out-of-range tag is still skipped.